The generated parser action method `CUP$Parser$do_action` takes its stack as a fully qualified `java.util.Stack` named `parserStack`, then copies it into a local `stack` before the switch. The extra alias adds noise. The signature should take the stack directly under the name the body already uses.

Right now `CUP$Parser$do_action` receives `java.util.Stack parserStack` and its second statement declares `Stack stack = parserStack;`. After that, every case (for example case 8 calling `stack.peek()`) reads only from `stack`. The alias does no work. It exists only to rename the parameter, so I can name the parameter `stack` and declare it with the short `Stack` type the local already uses. Then the copy goes away. The simple name `Stack` must already resolve, because the local declaration compiles, so nothing about imports needs to change.

Doing it this way means no case bodies need editing, which is better than renaming every `stack` reference back to `parserStack`. The parameter type is unchanged, so callers are unaffected. I still need to confirm that no case body refers to `parserStack` directly, because that name will no longer exist. Existing parser tests should pass with identical parse results.